The main activity tests leave two user-facing behaviours uncovered. The search test ends a search by collapsing the search view directly, which is not how users leave it: they press back, which should first clear the typed query and then close the search, returning to the inbox with the same note active. Nothing tests that sequence. There is also no test that accepting the review prompt, which appears on a later launch, sends the user to the app's store page. Both flows should be covered so regressions in back handling or the review prompt are caught.

Right now the search test types "market", checks that the list mode is SEARCH and that only "Plums" is listed, then calls collapseActionView on the search menu item and checks that the mode returns to INBOX with the plums note still active. Collapsing the view directly skips the back-press path entirely, so the test passes even if the back handlers for search are broken or registered in the wrong order. I want the test to go through the BackPressDispatcher instead, fetched from the typed Kodein container like the other collaborators. The dispatcher's getHandlers() map is keyed by BackAction, so I can invoke the CLEAR_SEARCH_QUERY handler and then the CANCEL_SEARCH_QUERY_AB handler in turn.

I invoke the two handlers directly rather than simulating a real back press. A real press would run every earlier handler first, and which of those consume the press depends on state unrelated to search. Calling the two search handlers by key isolates what I care about. Each invoke should return true to show it consumed the press, which I pin with assertTrue. Between the two calls the SearchView's query should be the empty string, which shows the first press only clears text and does not close the search. After the second handler I idle the main looper and keep the existing checks for INBOX mode and the active note id, so the end state is the same as before. A short comment explains that back reaches these handlers only once the earlier ones pass.

The second test covers the review prompt. A comment in the test says the fifth launch asks for a review. I build the activity, get the LaunchStore from the container and call incrementLaunchCount four times, which should make this launch the fifth. Then I answer the first dialog positively with the existing answerLicence helper and keep a reference to it. I wait with runUntil until ShadowAlertDialog reports a different latest dialog, accept that one with the existing confirm helper, and wait until the StartupController reports it is initialized. The next started activity on the shadow should be an ACTION_VIEW intent whose data string is "market://details?id=au.com.ds.app". Waiting for a different dialog rather than a fixed number of looper turns keeps the test from depending on timing.

This needs imports for assertTrue, android.app.AlertDialog, BackPressDispatcher and its nested BackAction. No production code changes. The review flow is probably already implemented, so the new test documents it. I still need to check that the launch count is read after the activity is set up, so the increments count toward this launch's check.